The deferred tax-free issue validation rule mishandles consolidated tax-free issues. When several transactions are picked in the tax-free dialog, the rule reads that selection as plain POS transactions. The dialog actually stores consolidated tax-free entries, so the date-eligibility check does not run against the data it receives. The rule should validate the selection as it is stored.

The validation rule checks date eligibility in one of two ways. If `ValueKeys.SELECTED_TRANSACTION` holds an `IRetailTransaction`, it checks that single transaction. Otherwise, if `CountryValueKeys.SELECTED_TRANSACTIONS_FOR_TAXFREE` is set, it casts that value to `List<IPosTransaction>` and hands it to `validateTransactionDateEligible`. The value key for the multi-selection is meant to hold `TaxFreeConsolidateTransaction` objects, not POS transactions. Because generics are erased, the unchecked cast never fails where it is made. The mismatch probably shows up later as a ClassCastException or as the wrong overload being picked. The key is being turned into a raw `ValueKey<List>`, so the element type is now set only at each reading site.

I am casting to `List<TaxFreeConsolidateTransaction>` and importing that type. I am not converting the entries back into POS transactions, because that would throw away the consolidation data. This relies on `ITaxFreeLocalValidation` offering, or gaining, a `validateTransactionDateEligible` overload that takes that list type. I still need to check the interface and every implementation. A test should put a list of consolidated transactions into the scope, with no single retail transaction selected, and confirm that the rule reaches the consolidated overload and returns its result. A second case should confirm that `SUCCESS` comes back when neither value is present.